A composable lambda keeps collecting recompose scopes that read it. When a reader's scope is recreated, for example because its group was removed and re-inserted, the old dead scope stays in the tracking list next to the new one. The list grows and invalidation targets stale scopes. The lambda should keep only the live scope for each reader.

Right now, when the lambda is invoked, it records the composer's current RecomposeScope. If the single `scope` field is null or identical to `current`, it overwrites `scope`. Otherwise it appends `current` to `scopes` unless that list already contains the same object. Identity is the only test. So a fresh scope that stands in for an earlier one at the same position is treated as a new reader, and the old scope stays tracked. The runtime already has a helper in ComposableLambdaKt, `replacableWith`, that decides whether a new scope supersedes an existing one. I'll use that instead of `==` for the single slot.

For the list, `contains` can't express that rule. I'll walk `scopes` and overwrite the first entry that `replacableWith` says `current` supersedes, and append only if none matches. I still need to confirm that `replacableWith` is true for identical scopes, so that re-recording the same scope doesn't add a duplicate. A test should invoke the lambda from a scope, then from a replacing scope, and check that only the newer one stays tracked and gets invalidated.